The profile card crashes with a NullPointerException when a user's verification type is set but is not one of pVer, pVer3 or pOrg. Such users should see the same "no authentication" text that users with no verification type see, and the card should not crash.

Right now the auth-info block in ProfileCardView builds a SpannableString `s` that starts out null. If `getvType()` is null, `s` gets the `string_auth_info_no_auth` text. If it equals pVer, pVer3 or pOrg, `s` gets `string_auth_info` followed by the trimmed `authStr`. A non-null type that matches none of the three leaves `s` null, and the later `setSpan` call dereferences it and throws. The existing comment already describes this.

The simplest fix is an else branch on the inner check that assigns the same no-auth string the null case uses. That treats an unknown type like no verification, which is what a reader of the card would expect. I also considered a null guard around `setSpan`, but that would leave the view with no text at all. I'm replacing the warning comment with one stating the new behaviour. A test should set a vType such as an empty or unrecognised string and check that no exception occurs and the no-auth text is shown. It should also check that the three known types still show the auth prefix plus `authStr`.